In the home news feed, the tag label on news items sometimes stays hidden even when the item has a non-empty tag name. This happens after scrolling, once a reused row has shown an item without a tag. Every item that has a tag name should show its tag label, however the rows have been recycled. The same fix is needed in the topic list holder.

In NewsViewHolder, each binding branch reads the first HomeNewsTagInfo. There are three: the ad info's tag list, the item's tags, and the item's tag list. If tag_name is empty per PublicFunction.isTextEmpty, the branch sets mTag to View.INVISIBLE. Nothing ever sets it back to visible. The RecyclerView reuses holders, so a holder that once bound an empty-tag item keeps mTag invisible for every later item that lands in it. The text still gets set, but nobody sees it. The root cause is state set in one direction only during binding.

The smallest fix is to add an else branch to each of those checks that sets mTag to View.VISIBLE. That way every bind states the visibility outright instead of relying on what the row had before. I could reset visibility once at the top of the bind method, but the checks sit inside separate branches, and the else branches it needs are probably handled elsewhere. Keeping the fix local to each check avoids disturbing them. NewsTopicHolder has the same pattern and needs the same else branch. A test should bind an empty-tag item to a holder, then bind a tagged item to the same holder, and assert that mTag is visible and shows the formatted tag text.